When a horoscope or tarot channel starts loading its tab list, the dispatcher sends the work to static helpers on those view models instead of setting the loading state directly. The loading indicator should follow one clear rule in the dispatcher. A first load shows a background indicator and a later load shows a blocking dialog.

In TabMenuHandler, branches 0 and 4 cast the target to HoroscopeChannelViewModel or TarotChannelViewModel. They then call a static showTabListLoading, passing the boolean parameter and casting the item to a Disposable. Which indicator appears is decided inside that helper, out of sight of the dispatcher. The other consumer dispatchers are being flattened the same way, so the changed cases hand the item straight to the handler instead of going through a per-view-model static. I'll set loadingType.value on the cast target: Loading.Background(true) when parameter is true, Loading.Dialog(true) otherwise. A short comment will state that rule.

The Disposable is no longer used in these branches. I need to check whether the old helper did anything else with it, such as tracking it for disposal. If it did, that behaviour moves elsewhere or is dropped on purpose. Once no caller remains, the static helpers on both view models can probably go. Any other branch still falls through to the audio playlist case, including negative ones. A test should pin down that parameter true yields Background(true) and false yields Dialog(true), for both the horoscope and tarot targets.